The shared response and room-metadata types that AllKosTypeViewModel relies on are being moved to Kotlin, with their values exposed as properties rather than Java-style getter methods. The view model still calls `getData()`, `getErrorMessage()` and `getRoomId()`, so it probably no longer compiles against the new types. It needs to read those values the Kotlin way. Loading other kos types, booking error messages and response parsing must behave exactly as before.

Right now AllKosTypeViewModel reads values through explicit getter calls. It passes `roomMetaEntity?.getRoomId().toString()` into `getAnotherKosType`. It pulls the request path from `response.getData()?.first?.url?.path` when parsing the property and preview-loader responses. In `getKosTypeResponse` it feeds `response.getData()?.second?.component1()!!` into `GSONManager.fromJson`, and in the two ERROR branches it sets `message.value` from `response.getErrorMessage()`. Once ApiResponse and the room meta entity become Kotlin classes with properties, those method names probably stop resolving. Other view models such as BaseInputOtpViewModel and SearchBillingViewModel need the same treatment. So I switch each call to property access: `data`, `errorMessage` and `roomId`. I'm not adding compatibility getter functions to the new classes, because that would keep the Java-style API alive just to avoid touching callers.

The change has to keep semantics exactly. The safe-call chains stay the same. `roomMetaEntity?.roomId.toString()` still produces the string "null" when the entity is missing, which matches today's behaviour. The `!!` in `getKosTypeResponse` still throws on missing data. The elvis fallback to "Gagal memuat data booking" stays in both error branches, so the user still always gets a message. Whether `roomId` is nullable in the new type still needs a look, but the safe-call keeps this working either way. Tests should check three things: the fallback message appears when `errorMessage` is null, `getKosTypeResponse` still parses from `data.second`, and the room id string passed to the data source is unchanged.